The ABR monitoring and prefetch code reads media format and representation data through single-letter fields such as `e`, `a`, `c`, `d`, `m` and `n`. Nobody can tell at a glance which value is the format id, the bitrate, the quality label, the width or the height, or which field of a ranged URI is the start and which is the length. Reviews are slow, and mixing up two of these values is easy to miss. These fields should have names that say what they hold. Every existing comparison, counter and logged value must keep working exactly as it does now.

Today `PrefetchAbrMonitor` gets the format of a representation through `rep.e`. It then reads `c` for the bitrate, `a` for the id, `d` for the quality label, and `m` and `n` for the two dimensions. `updateRepresentations` uses these letters to pick the highest, lowest, next-higher and next-lower formats by `c`, and to pick a target by `m` under `maxBitrate`. The sampling path counts below-min and above-max samples against `lowestFormat.c` and `highestFormat.c * 2`. The summary builder passes about twenty of these letters in order. In that long list, a swapped `c` and `d`, or a swapped `m` and `n`, would be almost impossible to spot.

The cause is only naming, not logic, so I want a rename that leaves behaviour alone. On `Format`, `a` becomes `formatId`, `c` becomes `formatBitrate`, `d` becomes `qualityLabel`, `m` becomes `formatWidth` and `n` becomes `formatHeight`. On `Representation`, `e` becomes `representationFormat` and `b` becomes `initializationUri`. On `RangedUri`, `a` and `b` become `rangeStart` and `rangeLength`. I could add descriptive getters and keep the letter fields, but then two names would exist for each value and the letters would live on. A wrapper class in the monitor would only hide the problem locally. Renaming the fields at the source fixes every reader at once.

Every comparison has to map one to one. The strict `<` and `>` in the higher and lower searches stay as they are. The `>=` in the above-target check stays. The `* 2` and `* 0.8f` factors stay. So does the order of checks in the direction helper, where the upper bound is tested before the lower one. The ternaries that fall back to `null` or `0` when `nextFormat` or `selectedFormat` is null keep their defaults. Once renamed, the target logic and the `slowMaxCount` check read as comparing `formatWidth` against `maxBitrate`. I leave that comparison untouched here. The new name just makes it visible, and whether width is the right quantity there deserves its own look. Some comments still speak of `m` and `c`. They keep describing the same values, but wording them around the new names can come later.

The rename reaches well beyond this file. `AbrMonitor$QualitySummaryReporter` matches formats by `a`, compares `c` against `maxFormat`, and checks `formats[0].m` against `targetQuality`. `AbrMonitor$QualityChangedReporter` builds its event from the from and to format's `a`, `c` and `d`, and looks up the selected index by `a`. `PrefetchManager` splits bytes by `e.c` and adds `getInitializationUri().a + .b`. It also reads `representation.b` for the first request and `representation.a` when building the play request. Other users of these fields probably exist too. A project-wide search for the old field accesses on these three types, together with a clean compile, is the only reliable way to find them all. Single letters are too common to trust a text search alone.

Edge cases are the same as before. `lowestFormat` and `highestFormat` are still dereferenced in sampling, so `updateRepresentations` must first have run with a non-empty list. In `PrefetchManager`, `totalBitrate` still throws when it is not positive. The `maxBitrate == Integer.MAX_VALUE` case still reports `0`.

For tests, I want the argument order of the prefetch quality summary pinned down. Given a current, next, selected, highest and lowest format with distinct ids, bitrates, labels, widths and heights, each field must land in its slot. That is where a mismapped rename would hide. Tests should also fix the higher and lower selection and the counter behaviour across boundary bitrates. They should cover the prefetch byte split and the `indexUri` offset sum, so the results match what the code gives today.